Several GUI classes declare fields whose names are spelled exactly like their types, or like the enclosing class, starting with a capital letter. For example, `HammingParametersFrame` is a field of type `HammingParametersFrame`. This makes the code confusing to read, because field accesses look like static calls on the class. The fields should follow the usual lower-camel-case convention for Java fields.

In `PairwiseIndexedReadsButtons`, the field holding the Hamming parameters window is named `HammingParametersFrame`, the same as its type. In the hamming button branch of the action handler, `HammingParametersFrame.showThis()` therefore reads like a static method call on the class, even though it is actually the lazily created instance. The behaviour is fine: the frame is created once, on first use, with `centralLayoutWindow`, and shown on every click. Only readability suffers, and it invites mistakes. I'm renaming the field to `hammingParametersFrame` and updating the null check, the assignment and the `showThis()` call.

The same pattern appears elsewhere, so I'm fixing it as one sweep. `LeftTabbedPanel` has `PairwiseIndexedReadsWrapper`. `PairwiseIndexedReadsAAFrequenciesTab` has `ResidueFrequencyDataDisplay`. `SequenceFontSizeParameterPanel` has a field named after its own enclosing class, which I'm naming after its actual type, `SequenceFontSizeParameterValues`, instead. These fields are private, so each rename stays within its own file. Compilation is the real check here. No behavioural test is needed beyond the hamming button still opening a single reused frame.